Videos in cloud folders show no thumbnail in the browser grid. When their cells are drawn, the full video file is downloaded instead of a small picture, so the cells stay blank. Video cells should get a picture no larger than the requested size, just as image thumbnails do, while tapping a video should still play the whole file.

In CloudSource.J, the size passed to url() is maxSize only when flags has bit 2 set, which is the thumbnail case. Otherwise it is 0, and 0 means the full content. A video's cell probably asks for a picture without that flag, so it gets the raw file bytes, which cannot be decoded as an image. I'll also request maxSize when item.p(2 | 32) is true, which I take to mark the item as a video. Playback should still get the full file because it opens with maxSize 0, and I'll say that in the doc comment. Dropbox needs its own version of this: a video there gets a thumbnail capped at the largest size, and maxSize 0 maps to -1.

A test should tap a video in a cloud folder and check two things. The cell's image view ends up with a drawable, and the internal player, served through the app's web server, receives exactly the file's bytes. The player check is what confirms that maxSize 0 still opens the full file rather than a thumbnail.